In DialogBtnMax2, the two-button dialog, the listener field and constructor parameter carry misleading names (mDialogSingBtnListener, singBtnListenerListener) that suggest a single-button dialog. Rename them so the code reads correctly for this dialog. Behaviour must not change.

DialogBtnMax2 keeps a DialogBtnMax2Listener in a field named mDialogSingBtnListener. The constructor takes it as singBtnListenerListener. Both names look copied from a single-button dialog, and the parameter repeats "Listener". This dialog has a left and a right button. onClick sends R.id.btn_left to onLeftClick and R.id.btn_right to onRightClick, so the old names mislead anyone reading the click handling. I am renaming the field to mListener and the parameter to listener. A short generic name fits because the type DialogBtnMax2Listener already says what it is.

The null checks before each callback stay as they are, so a dialog built with a null listener still ignores clicks. The field is package-private. Anything else in the same package that reads mDialogSingBtnListener directly needs a look and would need the new name. Callers that pass the listener through the constructor are unaffected. This is a pure rename with no behaviour to test, so compiling the project is the main check.